The shared Gson JSON helper sits under the generic `app.util.ConverterFactories` name, away from the rest of the `au.com.rentanex` code. It should live in the project's own util package under a name that says it parses JSON with Gson. Every caller, including `NetworkError`, should use it from there with unchanged behaviour.

Right now `NetworkError` imports `app.util.ConverterFactories`. It calls its `fromJson` inside a try block to parse an error body into `ErrorResponse`. Any parse failure means "no ErrorResponse", so a plain-text body such as the firewall marker text can't break construction. Other callers use the same object: `Badge`'s `toString` and `create`, `ApiClient`'s Retrofit builder, and `PusherManager.handleEvent`. The name and package say little about what the object does, and it sits outside the `au.com.rentanex` tree.

I'm renaming it to `au.com.rentanex.util.GsonParserUtil` and rewriting the callers rather than leaving a forwarding alias. An alias would keep the misleading name around. In `NetworkError` only the import and the receiver change; the try/catch around parsing stays as it is. Java callers keep going through `INSTANCE`. The converter factory method becomes `createConverterFactory`, so `ApiClient` changes too. Files I haven't checked probably reference the old name as well and need a search. A test should confirm that a plain-text body still yields a `NetworkError` with no parsed `ErrorResponse`, and that a JSON error body still parses.